Reading receivers from the receiver-list activity still goes through explicit Receiver casts, in the default-address thread and in the edit-result handling. Now that the list is expected to hold Receiver elements, these casts are noise, and the unused import should go too. Behaviour must not change.

LoadReceiverDetailThread reads activity.receivers.get(position), casts it to Receiver, and passes its id to AddressService.setDefaultAddress. The cast, and the Receiver import that exists only for it, are left from when the list was probably a raw type. If receivers is typed to hold Receiver elements, the element type already gives getId(), so I drop the cast and the import. The alternative is to keep the casts and leave the field's type alone, but that keeps the clutter without buying anything.

ChooseReceiverActivity needs the same cleanup where request code 1 copies fields into receivers.get(editIndex). That only compiles if receivers is declared with a Receiver element type, so I still need to check the declaration. Behaviour stays the same. position is still read on the worker thread, and an out-of-range index still throws into the exception task. A compile check plus a quick run of setting a default address and editing an entry is enough to confirm that.